When the app finds a newer release, the update details it carries include the version, notes and APK download, but nothing about the release's page on GitHub. That page is where users read the full changelog and see the release in context. We want each release the app reads from GitHub to keep the address of its web page. The update the app offers should then carry that address alongside the rest of its details. Releases that do not provide the page address must still load without errors and simply have an empty address.

GitHubReleaseDto is a serializable class with seven optional elements: tag_name, name, body, draft, prerelease, published_at and assets. Each one has a default, either "", false or an empty list, and the constructor picks the default whenever the element's bit in the seen mask is clear. The GitHub release JSON also has an html_url field, but the descriptor does not list it. This class never reads it, so the release's web page is lost before anything downstream can use it. UpdateInfo gains a url field, and UpdateChecker fills it from the release, so the DTO has to expose the value as htmlUrl.

I am adding htmlUrl as a plain String in the eighth position, element index 7, with "" as its default. That follows the same rule the class already applies to its other strings. The descriptor's element count goes from 7 to 8, and html_url is registered last with optional set to true. Adding it at the end keeps every existing index the same, so the seen bits 1 through 64 and the assets slot at index 6 do not move. Index 7 gets bit 128. I could make the field nullable to tell "absent" apart from "empty", but callers like UpdateInfo take a non-null String, and the class's documented contract is that missing strings become "". Staying consistent with the other strings is simpler for everyone.

Several parallel structures have to change together with the new element. The static serializers array needs an eighth slot, which is null because only the list element needs a cached serializer. childSerializers needs StringSerializer.INSTANCE at index 7. In deserialize, a new case 7 reads the string with decodeStringElement and sets bit 128. Without that case, any response containing html_url would hit the default branch and throw UnknownFieldException. The constructor call there also passes htmlUrl. In serialize, the field is written only when it differs from "" or when shouldEncodeElementDefault asks for defaults, matching the other elements. equals, hashCode and toString each include the new field, so two releases that differ only in page address are not treated as equal.

For edge cases, a release JSON without html_url leaves bit 128 clear, and the constructor stores "". hashCode can call htmlUrl.hashCode() safely because the constructor never leaves it null: either the default applies, or decodeStringElement has returned a value. The class's Javadoc should say what htmlUrl holds, since the field name alone is terse.

Outside this class, UpdateChecker passes release.htmlUrl into UpdateInfo, and UpdateInfo gains a url parameter. The UI lambda that previously referred to ItemModel fields now uses UpdateInfo's version and notes. The GitHub base URL becomes overridable through the typhoonEye.releasesUrl system property, which lets tests point release lookups at a local server. Any other code that builds GitHubReleaseDto directly through its constructor probably needs the extra argument, and I still need to check for such callers.

A test should serve a release JSON that includes html_url. It should check that the available update's info carries that page address together with the version and notes, through the whole path from the check to the UI state. It would also help to show that a release without html_url decodes to "" instead of failing, and that encoding and then decoding keeps the value.